The navigation destinations for the app's graph do not yet cover the web mail screen or the first-start tutorial. Opening a webMail/{url} route needs a destination that shows the mail web view with its title, the mail URL and the referer that its single sign-on page expects. It also needs a working back action and a way to reach the maintenance info page. The tutorial must also be reachable as the graph's top-level first-start screen. Without these, those screens cannot be navigated to.

Right now this file holds destination classes such as WebViewDestination, which implement ComposableDestination. Each one takes the Context and MainNavigator and, inside content, builds a screen container from a hiltViewModel, a directions object wired to navigator::navigateUp, and arguments read from the NavBackStackEntry. The web mail screen and the tutorial have nothing like that yet, so their routes have no content.

For web mail I follow the same pattern as WebViewDestination. That keeps the memoization of the callbacks consistent: navigateUp is remembered against the navigator, and the maintenance lambda is remembered against the context and calls openInfoPage. The screen also needs the title argument, and the "referer" argument becomes ssoUrl. The url argument falls back to an empty string when it is missing, and title and referer stay nullable, so a route without them still renders.

The tutorial is different. It has no directions and no arguments. The graph probably registers it through a plain composable block rather than through ComposableDestination, so I expose it as an AnimatedContentScope lambda that the graph builder can pass straight in. Like the existing entries, both pieces suppress DEPRECATION around hiltViewModel. The graph setup still needs checking so that the webMail/{url} route declares title, url and referer arguments, and so that the tutorial block is wired as the start destination. A test should confirm that the entry arguments reach WebMailWebViewScreenContainer unchanged, including a missing url becoming empty, and that navigateUp calls the navigator.